The SDK initializer no longer lines up with the names used in the rest of the codebase. The lifecycle adapter base class, the shared pending-task queue with its lock and list, and the base screen's static listener for created activities have all been renamed elsewhere. The initializer still uses the old names, so it won't build. It needs to use the current names while keeping the same behaviour: the overlay shows on resume, the tracker is queued on resume and dequeued under the lock on pause, and created screens are reported to the AppBrain adapter.

Right now ensureInitialized assigns a new AbActivityListener wrapping abAdapter to BaseScreen.activityCreatedListener. ActivityTracker extends ActivityLifecycle.LifecycleAdapter and implements Runnable. In onResume it calls Overlays.showOverlay(activity) and then PendingTasks.add(this). In onPause it takes PendingTasks.lock, removes itself from PendingTasks.tasks and unlocks in a finally block. Those owners now go by other names. The lifecycle adapter is nested in UpdateDialogHelper. The queue is UpdateRequest, which has add, lock and a callbacks list. The screen field is BaseScreen.createdListener. So the imports and every use site here have to move across.

I'm doing a straight substitution rather than leaving thin forwarding classes under the old names. A shim for the queue would either copy the list and lock or have to delegate every field access. If the copy ever drifted, the tracker would be added under one lock and removed under another. That would break the point of removing it under the lock, which is to keep it from running while paused. Pointing directly at UpdateRequest.lock and UpdateRequest.callbacks keeps a single queue and a single lock.

Nothing about ordering or locking should change. Overlay then enqueue on resume stays the same, and lock, remove, unlock in finally on pause stays the same. Other callers of the old names probably exist and still need a look. A test should pin three things: onResume leaves the tracker in UpdateRequest.callbacks, onPause removes it again, and after ensureInitialized BaseScreen.createdListener holds an AbActivityListener.